The Robolectric tests for the clinical screens lean on a shared test helper named P5Support, which tells a reader nothing about what it helps with. The register-appointment test and its sibling tests should refer to that helper by a name that describes its clinical-workflow purpose. Test behaviour and assertions must stay exactly as they are.

Right now RegisterAppointmentTest calls P5Support.loginDoctor() to set up a doctor session. It calls P5Support.list(...) twice to fetch the consultingRoomRecyclerView from the activity's decor view: once to await three of today's rows, and again after the "赵丽" search to click the first row. The other clinical tests use the same helper for fragment, start, rows and rowTitle. "P5" reads like a phase label, not a purpose, so I am renaming the helper to ClinicalSupport and updating every caller in the same pass.

I am keeping it a pure rename. Merging these methods into Backend, Ui or WorkGrid would mix concerns and change more call sites than needed. Leaving a deprecated alias would keep the old name alive. Every reference to the helper has to move together, including tests not covered here and the helper's own class declaration and file name, which probably also need the new name; a search for leftover P5Support uses is needed. No new test is called for: the existing assertions (three items, one after search, the next activity being RegisterAppointmentParticularsActivity) pin down that behaviour is unchanged.